The feedback screen is incomplete. Its title-bar setup already syncs the feedback conversation with a reply listener that does not exist yet, so the activity cannot build. The opinion input also gives no visual cue about whether there is anything to send. I want the confirm button's text to look dimmed while the input is empty or only whitespace, and to turn fully white once real text is typed. I also want conversation sync results for developer replies and sent user replies to be written to the debug log, so the screen compiles and behaves as the design intends.

Right now `initTitleBar` builds a `FeedbackSyncListener` from `this` and passes it to `conversation.sync`, but no such type is declared anywhere in the activity. The activity already imports `TextWatcher` and `TextUtils`, which suggests an input watcher was planned too. I'll add both as static nested classes that take the activity in their constructor. That matches how `initTitleBar` already constructs the listener, and it is the same shape I'm using for the bind-card screen's watcher and item-click listener. Anonymous inner classes would also work, but the call site already expects a named type with that constructor.

The watcher only acts in `afterTextChanged`. It trims the text and picks `R.color.white_0_7` when the result is empty, or `R.color.white` otherwise, then applies that to `activity.confirmButton`. I'm assuming that field probably exists on the activity and is accessible to a nested class. Trimming matters because spaces-only input should still look disabled. The hint says the screen sends the trimmed text, so the visual state stays in line with what actually gets sent. I still need to confirm where the watcher is attached to the EditText, since that wiring sits outside these helper classes.

For sync, I only want logging through `LogUtils.debug`, tagged "YKFeedBackActivity". It logs the count of developer replies from `onReceiveDevReply` and of user replies from `onSendUserReply`. The umeng callbacks may hand over null lists, so I log 0 in that case rather than dereferencing. The listener accepts the activity but keeps no reference to it, because it needs nothing from the activity. This needs imports for `Editable`, `DevReply`, `Reply`, `LogUtils` and `java.util.List`.

A test should pin down three things. Whitespace-only input leaves the button dimmed. Any non-blank character switches it to white. Both sync callbacks accept null lists without throwing.